In the dynamics feed, a user can tap "hi" on one post and then tap "hi" on a second post before the server has answered the first. Both posts should end up with one praise each, and both authors should receive the hi. Nothing currently checks this overlapping case, so a mix-up between the two in-flight requests could go unnoticed. I want this behaviour pinned down so it stays correct.

The existing tests in DynamicFeedTest cover the feed with a single interaction at a time. The risky case is two hi taps in quick succession. If the client matches a reply to the wrong pending post, or lets the second tap replace the first, one post's praise count stays at zero or one author gets nothing. I only need a test here. Whatever the client does with overlapping requests, the test should fail if either outcome is lost.

I post from two different server-side clients, her and a second one, so each post has its own author and I can check each author's inbox on its own. Names get a nanoTime suffix so repeated runs don't collide. The viewer logs in, loads self, and waits until both posts appear in dynamic_listview. I then take a fresh view from getView for each position and click btn_hi back to back, without waiting in between, so the second tap really happens before the first reply. The assertions poll until both DynamicInfo items report getNpraise() equal to 1, within 8000 ms. Each author must then receive a 10212 packet within 5000 ms. Checking both the local counts and the server-side delivery catches a wrong match in either direction. I close the second client at the end. Her is a field, so its cleanup probably happens in the shared teardown, which I should confirm.